On Windows the OS helper fails to report the platform as Windows. The JVM gives a versioned name such as "Windows 10", and the detection only accepts an exact match. It should recognise any Windows version, so that Windows-specific behaviour actually runs there.

Right now getOsName, when m_szOsName is still null, reads System.getProperty("os.name") and sets WINDOWS only if the name equalsIgnoreCase "window". No real JVM reports that exact string. Windows names always include a version, so on Windows the check falls through to the other branches and isWindows is probably false. I'll make the Windows branch a case-insensitive "contains window" test instead of an exact match. That catches "Windows 10", "Windows Server 2019" and similar. The Linux branch still uses equalsIgnoreCase. That works because the property on Linux is typically exactly "Linux", so I'm leaving it as it is.

The name is cached in m_szOsName, and according to the comment getOsId can fill it too. So the test has to clear the cache before it runs and again afterwards, and restore the real os.name in a finally block, so that other tests don't inherit a fake value. The test should set "Windows 10" and assert that both getOsName returns OS.WINDOWS and isWindows is true.